The recognition code passes raw numeric attribute IDs such as 16000010 when it reads and writes document and agent attributes. It is hard to tell what each number means, and the same ID is repeated across files. These calls should use named, shared attribute identifiers instead, so the intent is readable and stays consistent.

In BlockDetectParser's parsing path, the document is cast to Document, and then setDocAttributeValue stamps attribute 16000010 with AttributeValue(16000004, "READY"). This happens before parsing, so the ready state is stored even when no block is found. The literal 16000010 says nothing about its role. The same status attribute is written by RecognitionSkynetParser and read in the Skynet process fragment, so the meaning is duplicated as bare numbers in several places. I'll use the shared Attributes.ID constants from the common package, here ATTR_IC_REPORT_STATUS, and add the import. The behaviour must stay identical, so the constant has to resolve to 16000010.

I'm leaving the value side, 16000004 and "READY", as a literal. Value IDs are a separate concern from attribute keys, and the other files keep their value literals too. The sibling parsers and fragments switch over in the same sweep. A test only needs to confirm that a parsed document still carries the READY value under attribute 16000010. It should also confirm that the constant's numeric value matches the old literal.